The player books and the game-logic layer are moving from getter methods to plain Kotlin properties, with fields that other code reads now exposed directly. Code that chooses which virtual board to build still calls the old getters for section mode and score input mode, so it no longer lines up with the player-book API. It should read those values as properties, and board selection should behave exactly as it does today.

The board section picks a concrete board from the game name and the player book. Killer casts the book to PlayerBookKiller and calls getSectionMode(). AroundTheClock, Practice99 and HammerCricket cast to HasSectionModeInterface and call getSectionMode(), then use the target-zone board when the mode is 4 and the one-target-zone board otherwise. Books that implement CanInputWholeRoundInterface call getScoreInputMode() and fall back to the X01 board for EachDart. The judge book and game logic are dropping private on most of their fields, and the new GameContext exposes things such as scoreInputMode as vals. That suggests the player books and these interfaces are probably changing in the same way, to a sectionMode and a scoreInputMode property. Once they do, the explicit getter calls stop resolving or become redundant.

I'll switch the three call sites to property access and leave the casts, the branch order and the mode-4 check untouched. Keeping a getter method beside the property is a worse choice, because Kotlin would clash on the JVM signature. I still need to check the interfaces and PlayerBookKiller for what their members are actually called, and to look for other callers of the old getters. Behaviour stays the same, including the cast of extraInfo to VirtualBoardInputWholeRoundModel, which still throws for null or a wrong type. A test should check that mode 4 still selects the target-zone board and that EachDart still selects VirtualBoardX01.